SwitchColors.resolveCurrentColor still takes the androidx Composer and calls its replace-group methods. Other composable helpers are moving to the project's own composer type. This helper should accept that type too, so callers can pass one composer throughout and resolve colors the same way as before.

Right now resolveCurrentColor takes an androidx.compose.runtime.Composer. It opens a replace group with key -583917585 and resolves the color against the LocalColors palette. If the packed result is 16L, the unspecified value, it falls back to the packedValue read from ClientProvider.client. Then it closes the group. The surrounding helpers (ToggleColors, AppThemeDefaults, the composable lambdas) are switching to Composer2, with startGroup and endGroup(false). Keeping this one on the androidx type would force a mismatch at every call site, so I'm moving it over as well and dropping the import.

The group key has to stay exactly -583917585, and the start and end must stay balanced on the single return path. The color logic and the 16L fallback don't change. Call sites still passing an androidx Composer probably need a look. A test should check that an unspecified color still falls back to the client color under the same group key.